The factory that supplies a MarkConversationAsReadUseCase from DomainModule is typed against an interface named `a` from the package `j.a`, whose meaning is unclear. Its three repository dependencies use the same type. So the factory does not read or plug in as an ordinary Dagger factory. It should be expressed with the standard Dagger factory and javax.inject provider types, the same as its sibling DomainModule factories. Then components and tests can pass it and its dependencies as normal providers, and it can be understood without knowing what `a` stands for. Its behaviour must not change.

Right now DomainModule_ProvidesMarkConversationAsReadUseCaseFactory implements `a<MarkConversationAsReadUseCase>`. It keeps the module plus three fields typed `a<MessageRepository>`, `a<IdentityRepository>` and `a<ConnectivityRepository>`. The constructor, the static `create` and the static `provideInstance` all take those same `a<...>` parameters. `provideInstance` calls `get()` on each dependency in the order message, identity, connectivity, and hands the results to `proxyProvidesMarkConversationAsReadUseCase`. The only problem is the type vocabulary. `a` is used exactly where a provider belongs, but the name says nothing about that, and the standard types are not used.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `j.a.a`. The class will implement `Factory<MarkConversationAsReadUseCase>`, and every dependency type becomes `Provider<...>`. I'm choosing `Factory` over plain `Provider` for the class itself because that is the conventional Dagger marker for an unscoped module factory, and `Factory` is itself a provider. The sibling factories for DeleteMessagesUseCase, SendMessageUseCase and NotifyIncomingPhoneCallUseCase are getting the same treatment. Two of those currently implement a raw `a` with no type argument, so they end up with a proper type parameter too. Keeping all of them on one vocabulary matters more than any single file.

The method bodies stay as they are. The same fields are assigned, `create` still forwards to the constructor, and `provideInstance` keeps its dependency order and its call into the proxy. The comment about parameter order stays accurate. Since only parameter types change, the real risk is at call sites. Any component or test that passes `a` instances to `create` or the constructor will stop compiling until it passes `Provider` instances. The remaining users of `j.a.a` across the module still need a look, so they can be moved in the same sweep. The `java.util.Objects` import stays. I'm not touching whatever null handling sits in the parts of the class I'm leaving alone.

A test should build the factory through `create` with stub providers for the three repositories and a DomainModule. It should check that `get()` returns what the module's provides method produces for those repositories, and that the three providers are asked in the order message, identity, connectivity. It should also check that a second `get()` goes back through the module instead of returning a cached instance. Two of the sibling factories state that outright. This one probably behaves the same, and the test should confirm it.